The test classes still talk in terms of numbered "jobs": class comments list "jobs 2, 5, 6, 7, 9, 10 and 12", test methods carry trailing "// job 5" notes, and some test names are prefixed "job16" or "job9_". Those numbers mean nothing to anyone reading the tests today. The tests should describe the behaviour they check in plain words, so failures and names are readable on their own.

In RulesTest the class comment says it covers the rules "jobs 2, 5, 6, 7, 9, 10 and 12 rest on". Each test method has a trailing note such as "// jobs 5, 12", "// jobs 2, 5, 7" or "// jobs 6, 9, 10, 12". The method names here already describe what they check: realRemindTimeForEachAdvanceRuleAndTime, dayCountsEndDatesAndDatesFoundInOcrText and storeUpdatesBySameIdAndFiltersLists. So the numbers add nothing. I'll reword the class comment to "the rules the screens rest on" and drop the trailing notes. The assertions stay exactly as they are, because this is wording only.

The same cleanup has to happen in the sibling test classes so the suite reads consistently. EditorTest, MainScreenTest and RemindViewsTest drop the job numbers from their class comments and per-test notes. DrawerTest, MainScreenTest and RemindViewsTest also rename their test methods to lose the "jobN" and "jobN_" prefixes, for example job16AccountAndVipInDrawer becomes accountAndVipInDrawer. I'll keep any descriptive part of an old note, such as "permission, refresh cycling, close with several and with one". Renaming methods changes how they show up in reports, and any run configuration or filter that names them by the old names probably needs a look. Nothing here changes behaviour, so no new test is needed. The existing tests should still compile and pass unchanged.